MultiplexReceiver depends on two project helpers to do jobs the platform or AndroidX already handle. For the typed parcelable reads on SDK 33 and later, it calls special-purpose BundleCompat methods that each hide which extra key and which class they read. It reads the SDK level from MediaUtil.SDK_INT instead of Build.VERSION.SDK_INT, which the same file already uses elsewhere. I want the receiver to stop depending on these helpers, with no change in behaviour for chooser-component results, network-type reporting or USB device intents.

The receiver branches on SDK level in several places. When reading extras on SDK 33 and later, it calls BundleCompat.getComponentParcelable(extras) and BundleCompat.getDeviceParcelable(extras), both from a project-local compat package. The fallback branches call the untyped extras.getParcelable with the literal keys "android.intent.extra.CHOSEN_COMPONENT" and "device". The network-type mapping checks MediaUtil.SDK_INT against 29 (subtype 20 reports 9, otherwise 0) and against 31 (value 5 goes through the telephony callback adapter). The 33 checks already use Build.VERSION.SDK_INT, so the file mixes two sources for one fact.

For the parcelables, I'm switching to androidx.core.os.BundleCompat.getParcelable(bundle, key, clazz). I pass the same keys the fallback branches use, with ComponentName.class and UsbDevice.class. That puts the key and type right at the call site, so each typed branch visibly matches its untyped twin. A hand-written typed getParcelable guarded by the version check would also work, but the AndroidX helper already handles the version split internally and is the standard route. The null-extras guard and the Parcelable cast stay as they are. ComponentName and UsbDevice need to be imported if they aren't already; I still need to check. I'm also assuming androidx.core is on the dependency list, and that needs confirming too.

Replacing MediaUtil.SDK_INT with Build.VERSION.SDK_INT is probably a no-op, if MediaUtil just mirrors the platform value. I should check that before dropping the MediaUtil import. Once the receiver no longer uses the old compat class, it may have no other callers and could be deleted, but that needs a search. Tests should pin down three things. First, a chooser intent with a ComponentName under the chosen-component key yields that component, on both sides of 33. Second, a USB intent yields its device. Third, subtype 20 maps to 9 only at 29 or above, and value 5 takes the adapter path only from 31.